The game logic hard-codes values that assume a 240×320 screen and one set of movement tuning. Examples are clip rectangles of 240×320, a game-over image centred with 240 and 320, the energy bar width of 94, score spacing, digit counts and enemy loop bounds of 3, and a player speed of 4. This makes the game hard to adapt to other handsets or to retune, because the same magic numbers are scattered across files and can drift apart. Values that depend on screen size or tuning should come from one place per target, and play on the current device should not change.

Right now the Game section uses literal numbers wherever it draws or loops. setClip is always called with 0,0,240,320. The game-over image is centred with 240 and 320. The energy bars offset from mScreen by 94. paintScore steps 10 pixels between digits. yScore is ySuelo + hSuelo + 25, and the score is drawn 16 below it. The girl's starting incX is ±4. Every loop over malillos, and the clock decrement and level-start loops over cifrasTime, run to a fixed 3. cifrasScore and cifrasTime are allocated as byte[7] and byte[3]. Some of these numbers also exist as named fields. paintScore already loops to cifras and cifrasReloj, so the literal allocation sizes repeat the same information and can fall out of step.

The root cause is that screen geometry and gameplay tuning are spread through the drawing and logic code as bare numbers. Porting to a different resolution, or retuning speeds, means hunting down every 240, 320, 94, 10 and 4. Missing one gives clipping bugs or mismatched array bounds. The other classes show the same pattern: Intro wraps text at 240 and centres at 120. Enemigo, Malote and Proyectil hard-code 5, 6, 60, 44, 90, 80, 10 and 2406. So this is a cross-file move toward shared, per-target values in App, Chica and the class constants, not a local fix.

I could compute everything from Kernel.instance.getWidth() at runtime, since Intro already does that for some fills. But the tuning values, such as speeds, throw distances, bar width and digit spacing, are not derived from screen size; they are designer choices per build. Named constants keep the generated code as cheap as literals on these devices, and they let a build swap the whole set at once. So I read screen size from App.wScreen and App.hScreen. Tuning values come from App fields such as wENERGIA and incChicaX, and layout values from Game-level names such as yScore1, yScore2 and separacionNumeros. The loop bounds use maxEnemigos, cifras and cifrasReloj, which already describe exactly what those loops iterate over.

There are edge cases. Allocating cifrasScore and cifrasTime from cifras and cifrasReloj ties the array lengths to the paint loops, which removes the risk of an index past the end if one changes. The clock decrement and the level-start reset to 4 must use cifrasReloj too. Otherwise a different digit count would leave digits unset or unchecked. The malillos loops must match the array length; I should confirm malillos is sized by maxEnemigos. The boss-bar expression keeps its +1 and subtracts malote.energia>>8 from the new width-based right edge. The comment about 94<<8 covering the full bar is still true only while wENERGIA is 94, so that comment is worth noting as tied to the value. Operator precedence in the drawImage centring stays as it was, since only the operands change.

The other files need matching edits. Intro's loadLines width, clip height and header centring change. So do Enemigo's speeds, knife heights and distance thresholds, Proyectil's knife speed and damage, and Malote's speeds, retreat distance and flame array size. Each named value should start equal to the literal it replaces. Some comments still cite 240 px or specific numbers and may need a later pass.

For testing, the key property is that nothing changes on the current 240×320 target. The score and clock should render in the same positions with the same spacing, and the clock should start at 444 and count down the same way. The energy bars should fill identically, including the boss bar. Enemies and the girl should move at the same speeds, and knives should hit at the same heights with the same damage. A second check with different screen constants should show that clipping and centring follow the new dimensions.